When the channels screen is recreated while the follow/unfollow confirmation dialog is still open, tapping accept does nothing useful and can crash. The channel the dialog is about should still be followed or unfollowed after recreation, just as it is without recreation.

At present, onAccept handles the dialog whose "dialog" argument is 13 by flipping the following flag on pendingFollowChannel and marking it as processing before sending the request. It assumes onChannelItemBound has already set that field. After the activity is recreated, the dialog fragment is restored by the fragment manager, but the fresh fragment instance has no pendingFollowChannel. Accepting then dereferences null. The dialog's arguments already carry "dialog_channel_position", and the existing code reads that position with a default of 0 further down. So the simplest fix is this: when pendingFollowChannel is null, look the channel up in the recommended adapter's getChannels() at that position and cast it to ChannelListItemChannel. I would rather reuse the position the dialog already carries than add new saved instance state.

There are two edge cases. A missing position falls back to 0, like the existing code. The list also has to be loaded again before accept, or the lookup at that position will probably fail. The test should follow a channel, open the unfollow dialog, recreate the activity, and wait until the list is loaded again. It should then press accept on the restored "select_action_availability" dialog and check that the server no longer lists the channel as followed.